The global settings holder in the main package is named AppConfig2. That name says nothing about what the class holds, and it is easily confused with the separate AppConfig class, which sits beside it and is even imported next to it in some screens. Code that reads or writes the shared runtime flags should refer to the holder by a name that describes it as the app's settings. Behaviour must not change: the same flags, the same save-on-pause, and the same application accessor should work exactly as before.

Right now the settings screen writes AppConfig2.clearMediaLib in three places, and AppConfig2.needsRefresh in the first two: the preference-change listener, the path that resets preferences and refreshes summaries, and the clear-cache click handler just before the confirm dialog. It also calls AppConfig2.save() in onPause. Other classes depend on the same holder. CacheClearTask reads clearMediaLib and sets localChanged. The tab and group activities check exitOnBack on resume, and several tab screens set lastStatusValue. The keyword and similar-words histories read historyCount and similarWordsCount. Helper runnables and DrawableFactory call getApplication(). The problem is only the name. "AppConfig2" next to "AppConfig" suggests a version or copy, not a distinct role.

I'm doing a straight rename of the class, AppConfig2 to AppSettings, keeping the package and every member name. I considered merging the members into AppConfig, since the code already has that class. But that would mix two classes whose roles I haven't checked, and it would turn a mechanical rename into a design change. Leaving members like clearMediaLib and exitOnBack as plain static fields also keeps the semantics identical, including the write ordering the comments rely on. Examples are exitOnBack being set before finish(), and clearMediaLib being copied before the dialog.

Every import and qualified reference has to move at once, or the build breaks. That includes the Javadoc mentions in the history classes, and the class file itself, which still needs a look. I should search the whole project, including any reflective or string references, for leftover "AppConfig2". The compiler is the main check. Beyond that, a test should pin down that toggling the media-library checkbox still drives whether CacheClearTask clears local images, and that settings persist when the screen pauses.